The gluco settings day-plan screen still calls the DAO's old names, getDayPlanning and saveDayPlanning. The gluco DAO now uses one get/post naming scheme. The screen needs to load and save the day plan under those names so the app keeps building and behaving as before.

Right now the activity shows loading and fetches the profile's DayPlanning through Dao.gluco().getDayPlanning. On save it sends the edited plan through saveDayPlanning. Both calls pass a DataOperationListener<DayPlanning, Exception>. The gluco DAO accessors are being renamed to a get/post scheme: getDayPlan, postDayPlan, postDayAdditionalInfo, postGlucoseRecord, getGlucoTendency and getMedicineSettings. The other gluco screens already move to those names, so this screen must follow or it stops compiling. The renamed methods take the same arguments and the same listener type here, so I only change the method names. The showLoading/hideLoading handling and the rule that the screen closes with RESULT_OK on success and stays open on error remain as they are.

I still need to check that no other callers of getDayPlanning, loadDayPlanning or saveDayPlanning remain in the project. A build is the real check. A test could confirm that loading fills the screen and that a successful save finishes with RESULT_OK.